The time-lock balance callback is still tied to the old option fragment, even though the option trading screen is now handled by the renamed trade fragment. When the balance result comes back, it should update that fragment's asset list and refresh the view for the selected token. Otherwise the callback no longer fits the screen that uses it.

Right now TimeLockBalanceCallback2 holds a DexOptionFragment. In onSuccess it writes result.getTotalAssetsList() into owner.totalAssetsList and then calls owner.refreshAssets(tag). The sibling callbacks in this package are moving to DexOptionTradeFragment: DexFuturesCallback, DexPairCallback, TradeTaskCallback, OrderItemsRequestHolder, and also SolanaNonceTaskCallback, which moves over from DexTradeFragment. Along with the type, their field and method names change too. This callback has to follow so the package still compiles against one owner type. Bridging the old fragment with an adapter would only keep two owners around, so I'd rather retype the field and constructor directly.

On the new owner, the asset list field is assetItems, and the refresh entry point that takes the tag is onTokenSelected. I still need to check that onTokenSelected does what refreshAssets did for a given tag and doesn't also change the selection. I also want to confirm assetItems can be reached from this package. A test should pin down that after onSuccess the owner's assetItems equals the result's total assets list, and that onTokenSelected is called once with the same tag the callback was built with.